The `Calendars` entity spells its start-date field and setter "starDate", which is a typo. It should be spelled "startDate" to match `startTime`, `endDate` and the mapped column, so readers and callers are not confused. The stored column stays the same.

In `Calendars`, the field mapped to `start_date_d` is named `starDate`, and its setter is `setStarDate`. The other names in `Calendars` use "start", including `startTime`, and so does the create request's `getStartDate`. I am renaming the field and setter to `startDate`/`setStartDate`. The `@Column` name does not change, so the database mapping stays the same. That means two call sites in `DBControllers` must switch to the new setter: the create path and the partial-update path. The update path only sets the value when the request value is not the literal "string".

The update request still exposes `getStarDate`. I am leaving that getter alone for now. Renaming it would probably change the JSON property that clients send, which is a contract change and not just a typo fix. I still need to search the project for any other `setStarDate` or `starDate` references, such as queries, getters or property paths in repositories, because those would now fail to compile or fail at runtime. A test should confirm that create and update both persist the start date into `start_date_d`.